In the paper mock screen's question click handler, the local holding the hosting PaperMockActivity is misspelled "activityy" and its cast carries redundant parentheses. This makes the code harder to read and search. It is part of a wider naming cleanup, and behaviour should stay exactly the same.

Inside the click listener of PaperMockFragment, getActivity() is cast to PaperMockActivity and stored in a local called activityy. That local then checks isTestStarted() and returns early if the test is not running. It fetches the shared QuestionDetailFragment, calls setData and initData on it in that order, and passes it to switchFragment. The doubled "y" is just a typo. The outer parentheses around the cast add nothing, so I am renaming the local to activity and dropping them. The other renames in this cleanup, such as msg, trainByTypeActivity, testEnded and imageGetterAnalyse, follow the same idea.

The rename is purely local, so nothing outside the method depends on it. I still want to check that no other variable named activity is in scope inside the anonymous listener, so the new name shadows or clashes with nothing. The comment about hosting only by PaperMockActivity and the setData-before-initData ordering stay as they are. There is no new behaviour to test, so a compile plus the existing flow of tapping a question during a running test is enough.